Sharing a report image from the share bar is unreliable. When the external cache directory cannot be written, the fallback saves the JPEG with a bare filename, which resolves against the process's working directory instead of real storage, so the share fails. The image file is also left open after compression. Sharing should work even when the cache write fails, with no leaked file handles.

The share handler first tries to write the bitmap into a file and hand it to an ACTION_SEND intent via startSendFileToIntent. If that throws FileNotFoundException, it logs and retries with `new File(UUID.randomUUID().toString() + ".jpg")`. That is a relative path, so on Android it probably points at the process working directory, which usually isn't writable and which other apps can't read through a file Uri. I'll anchor the fallback under Environment.getExternalStorageDirectory() and keep the random UUID name. Other apps can reach that location, and it is the obvious sibling of the external cache dir. The random name means concurrent shares don't collide.

Separately, startSendFileToIntent opens a FileOutputStream and never closes it. The JPEG may not be fully flushed before the receiving app reads the Uri, and the descriptor leaks on every share. I'll wrap the compress in try/finally and close the stream there. I'll log an IOException from close rather than propagate it, because the method only declares FileNotFoundException and the catch blocks in the share handler shouldn't change. This needs the java.io.IOException import. A test should check that the file is complete and the stream is closed after compress, and that the fallback path is absolute under external storage.